The marshalling and hashing code in MyGroupNoticeSetting and its sibling Slice-style parameter classes calls BasicStream and HashUtil through single-letter methods like a, d, B, C and E. Those calls are unreadable, and they no longer line up with the typed read/write and hash methods the runtime offers. Every class should use the descriptive API, and its wire format and hash results must not change.

Right now MyGroupNoticeSetting's __write sends id and groupId through __os.a, groupName through __os.a as well, and receive through __os.d. __read pulls them back with C, C, E and B, and hashCode folds each field in with HashUtil.a. The only way to tell which method handles which type is from the field types. Reading the pairs against the fields, a/C is probably the long path, a/E the string path, and d/B the int path. I map each call to writeLong/readLong, writeString/readString and writeInt/readInt, and I map HashUtil.a to hashAdd. Renaming the runtime back to the single-letter names would only keep the unreadable code.

The field order in __write and __read has to stay exactly as it is. The encoding of each field must also stay the same, or the stream breaks between peers. hashCode has to keep its seed of 5381, the type-id string first, and the same field order. The same mapping applies to the related param classes: MyMContactsParam, MyInviteHostParam, MyMContactGroupParamBatch, MyMContactsParamV2 and MyFindGroupFileParam. In some of those classes groupId is a String and not a long, so each call has to follow the field's declared type. I still need to check that BasicStream and HashUtil really expose these named overloads. A round-trip test should write then read each class and compare it for equality. It should also check that hashCode gives the same value before and after the rename.